On the history screen, after an error or message is shown, the loading indicator stays up as if data were still loading. The screen should settle on the empty state instead, so users don't think a load is still in progress when nothing is coming.

Right now `showErrorMessage` calls `showError(message)` and then `showProgress()`. Whatever path reaches it is left showing the loading view after the error text, even though nothing is loading. The doc comment on `onUiModel` says an ErrorState ends on the empty-state child. It also records that a MessageState calls `showProgress` after its text. That suggests the MessageState branch probably goes through this same helper. I still need to check which branches call it.

The simplest fix is to change the helper so it calls `showEmptyState()` in place of `showProgress()`. That means every caller ends on the empty state, which matches the documented ErrorState behaviour. The alternative is to patch each branch in `onUiModel` and leave the helper alone. That would keep a helper whose name says "error" but whose behaviour ends on the progress view. I also update the doc comment so the MessageState description no longer mentions progress. A test should drive an ErrorState and a MessageState through `onUiModel`. It should assert that the message is shown, that the empty-state child is visible, and that the progress view is not.